The option values screen builds its "counters" and "dictionaries + counters" loading streams with an error-recovery step that is hard to read. It uses a class with an unclear name, `m0_2`, and passes an unexplained integer `3`. Nobody reading the code can tell that a failed request is being turned into an error result instead of ending the stream. The same construct appears in many other screens and helpers. I want these streams written with RxJava's standard on-error-return operator so the intent is plain. Behaviour must not change: a loading item first, then either data or an error result.

In the fragment, the counters flow takes `getCounts(currentFilters)` and maps it with `COUNTERS_MAPPER`. It then wraps the result in `new m0_2(counters, COUNTERS_RESULT_MAPPER, 3)`, prepends a loading value from `NetworkResultCallable.instance3` with `startWith`, applies the schedulers and observes on the main thread. The options flow does the same with a zip of dictionaries and counters mapped through `OPTIONS_MAPPER`. That flow is wrapped with `OPTIONS_RESULT_MAPPER` and prepended with `instance4`. Both subscriptions use `Functions.ON_ERROR_MISSING` as the error consumer. That only makes sense if the wrapped stream never errors, so the wrapper must be converting throwables into result values. The trailing `3` probably selects that mode, but nothing in the code says so, and that is the readability problem.

The fix is to construct `ObservableOnErrorReturn(source, mapper)` directly in place of `m0_2(source, mapper, 3)`, and to switch the import. I could instead call the fluent `.onErrorReturn(mapper)` on the source. However, the surrounding code already constructs operators such as `ObservableFromCallable` directly. Keeping the same shape makes the edit mechanical and identical across every call site. That matters because the same pattern occurs in the chat loader, the token refresh interceptor, the adverts loader, the advert creation screens and others. All of them need the same replacement, and those that import `m0_2` also need the matching import change, so that none still depend on `m0_2`.

There are two edge cases. First, `COUNTERS_RESULT_MAPPER` and `OPTIONS_RESULT_MAPPER` must behave as a function from `Throwable` to the result type. I still need to check that their implementations accept a throwable and return the error result, rather than relying on a mode switch inside the old class. Second, the ordering with `startWith` is unchanged. The loading value is emitted before the source is subscribed, and error recovery sits inside the prepended stream, so a failure still arrives after the loading item.

A test should fail the counts request and assert two things: the observer sees the loading result first and then the mapped error result, and the stream completes without reaching `ON_ERROR_MISSING`. A success-path test should confirm that the mapped counters still pass through untouched.